The question-correction screen crashes with a NullPointerException when a network request ends after the user has already left the screen. This happens when the presenter has been detached and the request's error path, or its non-zero return code path, still tries to show a message on the view. Adding notes to a matching folder can also run after teardown. Late callbacks should be ignored once the screen is gone, so that leaving mid-request never crashes the app. Behaviour while the screen is still attached must not change.

The presenter starts several asynchronous requests: fetching a question, loading note folders, adding to or cancelling a folder, and creating folders. Each one reports back through handleResult or onError. Many success branches already check that view is not null before touching it. Most of the failure branches do not. When getRtnCode() is non-zero, or onError fires, the code calls view.showMessage(...) directly, including the Chinese "取消失败" cancel-failure toast. The presenter probably clears view when it is detached, so a response that arrives after the user navigates away dereferences null and crashes.

The fix that fits the code is the one it already uses: guard each unguarded view access with a null check. I'm choosing this over introducing a central dispose-all on detach. That would mean tracking every disposable, and the per-callback guard is the pattern already established in this class. In the add-folder onError handlers the message also reads application.getResources(). I keep that inside the same view guard, so nothing is evaluated once the view is gone.

One callback loads folders and then branches repeatedly on view. There I return early at the top when view is null and dispose that request's disposable, so it stops rather than running through a tree of checks. I need to confirm that disposable refers to this subscription's own handle and is not null at that point. In the success path of the add-note request, addNoteToMatchingFolder chains further work that uses application. I guard it on application being non-null, which probably reflects that application is also cleared on detach. The else branch there already checks view.

Edge cases: a response arriving exactly at detach should now silently do nothing. Responses while attached must still show the same messages as before. A test should detach the presenter, or null out view, then deliver a non-zero rtnCode result and an onError to each request. It should assert that no exception is thrown and nothing is shown. It should also check that an attached view still receives showMessage with the original text.